The onFinish overrides in the VIP and coin recharge screens name their first Boolean parameter differently, `b` in one and `isFail` in the other. That makes it unclear what the flag means and invites misreading. The parameter should carry one consistent, descriptive name wherever these callbacks are overridden.

In VipActivity, both the coupon-list and product request callbacks override onFinish(b: Boolean, t, e), pass everything straight to super, and then call dismissLoading(). CoinRechargeActivity has the same two overrides but calls the flag isFail. A reader looking at isFail would take true to mean the request failed, and b says nothing at all. Neither override branches on the flag, so nothing misbehaves at runtime today. The risk is that a later edit trusts the name. I'm renaming the parameter to `success` in all four overrides. I haven't confirmed that this matches the base callback's declaration and semantics, so I still need to check that before settling on it.

The rename is the whole change. Kotlin allows an override to use its own parameter names, and only the super.onFinish forwarding references these parameters. So behaviour should be unchanged, loading included. It's worth searching for any other onFinish overrides with stray names. A test adds little here, since the change only touches names.